The start-job test walks through the how-to-use guide by tapping its next arrow twice and then the explore button, all in quick succession. The app now drops any tap that comes within 500 ms of the previous one, so the later taps are probably ignored and the test fails. The test should go through the guide the way a real user would, pausing between taps, so that every tap takes effect and the test stays reliable.

Right now the test opens the guide from the intro screen, then calls performClick on imgNext, imgNext again and btbKhamPha back to back, checking the button's visibility after the first tap and the pager position and the button's visibility after the second. The app holds a one-tap-per-500-ms lock, UiUtils.clickLocked, that is released on a timer. A tap that lands inside that window is probably swallowed. Then the pager never reaches item 2 and btbKhamPha stays GONE. I'd rather pause than strip the lock out or reset the flag between taps, because the lock is real app behaviour and the test should go through it the way a user does. So before each tap I call Screens.idle(500) so the lock's release gets to run. I include the first tap too, since the intro tap that opened the guide may still hold the lock.

There is also a case the pause does not cover. If a test ends before the release runs, clickLocked stays true for the next test in the same process. For that reason the test Application has to clear it at startup, alongside the preferences holder and the device id it already resets. The assertions stay the same: pager item 2 with btbKhamPha visible, InputPhoneNumberActivity coming next, and getFirstLaunch equal to 1.